The loading screen's setup code still casts every view lookup by hand, for example (ImageView) findViewById(...). These casts are redundant now that lookups are typed, and they add noise and lint warnings. The lookups should read cleanly, with the screen behaving exactly as it does today.

In the screen's creation code, ImageLoading sets its content view and reads the "appName" and "iconId" extras. It then resolves mShowGifIv, mAppIconIv and mAppTitleTv through findViewById, and each call carries an explicit (ImageView) or (TextView) cast. Once the build targets an SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing except draw redundant-cast warnings.

I am dropping the three casts and changing nothing else. The view IDs, the title text and the mAppIconId != 0 check stay the same. The inference only works if the compile SDK is recent enough, so I still need to check the build configuration. Other activities probably carry the same pattern and get the same cleanup. Runtime behaviour is unchanged, so no new test is needed. A build plus a quick launch of the screen, confirming the title and icon still show, is enough.